The callback that runs when a low-priced, unfilled buy order is cancelled still uses the old buy-state field names and view callback methods. The rest of the trading code now uses a different set of names. Bring this callback in line so it builds against the current presenter and view. Cancel results, success or failure, should reach the user through the same buy-info line as every other buy status message.

LowPriceCancelCallback has three branches. When pair is null, and when the cancel is not confirmed, it calls showBuyReady, then showError with "Order could not be canceled", then onCancelFailed. On success it clears buyOrder, resets buyPlaced, buyPrice and buyStopPrice, sets buyStatus to NOT_PLACED, then calls onCanceled and showMessage with the price-too-low text. LowPriceCancelHandler does the same reset and the same notification inline. OrderTrackerListener now writes the fill price into placedBuyAmount and the stop level into stopLossPrice, and reports through setBuyInfo and hideDisableView. So the old names here no longer match the presenter state, and the reset would not clear the values the tracker sets.

I am keeping this a rename and not reworking the branches. Both failure branches switch to setBuyInfo followed by showCancelOrderError. The success reset clears buyPolling, placedBuyAmount and stopLossPrice, keeping the same order and wording as the handler so the two paths cannot drift apart. The surrounding comment says the callback is not re-checked for null here, and that stays as is. A test should drive all three branches. On success it should assert the cleared fields, NOT_PLACED, hideDisableView, and the exact message with true. On both failure paths it should assert showBuyReady, the "Order could not be canceled" info, and showCancelOrderError.